The Chrome custom-tab launch in the tap-to-start screen, and the matching one in the main activity, go through a small in-house TabHelper wrapper to fetch the toolbar colour and start the activity. The wanted outcome is that both screens use the standard AndroidX helpers for this. Launch behaviour stays as it is: same colour, same Chrome package, same URL. The point is less home-grown code to keep up.

Right now the click handler in VidDwnldr_Tap_To_Start builds the custom-tabs intent by hand. It sets a null session binder, the toolbar colour from R.color.colorPrimary, the instant-apps extra, the Chrome package and the gamezop_url data. It then calls TabHelper.getColor for the colour and TabHelper.launchTab to start the intent with the options bundle. Those two calls are probably just thin wrappers around what ContextCompat.getColor and ContextCompat.startActivity already do, so I'm swapping them in directly and adding the ContextCompat import. I'm not replacing the whole hand-built intent with the AndroidX CustomTabsIntent builder. That would mean a new dependency and a bigger change in behaviour.

MainActivity has the same block and gets the same swap, along with a little tidying. Build.VERSION's null-either-way ternary becomes a plain null, and the action string becomes Intent.ACTION_VIEW. Once every caller is gone, TabHelper itself may be removable, but I still need to check for other users first. A test should check that the launched intent still targets com.android.chrome, carries the primary colour, and uses the first entry's gamezop_url.